The icon path in LambdaDispatcher is built through an unclear helper type, A5.b_2, whose single-letter methods d and f only make sense because a comment explains them. Someone reading or changing the icon cannot tell what each step draws without reverse-engineering that helper. I want this path built with Compose's standard vector path API, so every step is named for what it does. The icon must render exactly as it does now, and the comment should stop leaning on the cryptic method letters.

Right now the icon's geometry is built in a mixed way. Some absolute nodes go straight into the builder's node list: the MoveTo at 19,13, a HorizontalTo, a VerticalTo and the Close. Relative horizontal and vertical steps go through pathBuilder.d and pathBuilder.f on an A5.b_2 constructed with 4. The comment says d is the relative horizontal step and f the relative vertical one. The node list is read from the public field pathBuilder.b and then passed with the fill to Z0.e_2.a. That design only works because the field, the comment and the call order all agree on what the letters mean, and none of that is visible where the helper is used.

I'll replace the helper with androidx.compose.ui.graphics.vector.PathBuilder. Each d becomes horizontalLineToRelative and each f becomes verticalLineToRelative, with the same arguments in the same order. The list comes from getNodes(), cast to ArrayList so the direct nodes.add calls keep interleaving in place. I'm keeping that mixing of direct adds and builder calls rather than routing everything through builder methods such as moveTo and close. This keeps the node sequence, and so the rendered shape, identical, and it keeps the cleanup to just the opaque parts.

The risky part is the cast. It only works if getNodes() returns the builder's own mutable backing list, not a copy or a read-only view. If it returns a copy, the relative steps would be lost from the list passed to Z0.e_2.a. I need to check that before relying on it. I also need to check whether anything else still uses A5.b_2 before touching that class. A useful test compares the resulting node list with the expected sequence: MoveTo(19,13), the relative horizontal and vertical steps with their signs interleaved with HorizontalTo(5) and VerticalTo(5), then Close, each in its position.